The download service builds its notifications by writing straight into NotificationCompat.Builder's internal fields, such as the content intent, the progress values, the icon, the timestamp and the underlying Notification's defaults and flags. These members are internal to the library and not meant to be touched from app code, so the service is fragile against library updates and may fail to build or lint. The start, progress and completion notifications should look and behave as they do now, using only the builder's supported API. The progress callback should also stop accepting null files where none is expected.

At the moment the start notification sets its small icon and `when` through `mNotification`, and marks itself ongoing and auto-cancel through `setFlag`. The progress update assigns `mProgressMax` to 100, `mProgress` to the percentage and `mProgressIndeterminate`, then stamps `mNotification.when`. The completion notification assigns `mContentIntent`, zeroes the progress fields, sets `defaults` to DEFAULT_ALL and ORs FLAG_SHOW_LIGHTS into the flags. All of that goes through builder internals instead of its setters. That is why it is brittle.

Each of these has a public counterpart on NotificationCompat.Builder: `setSmallIcon`, `setOngoing`, `setAutoCancel`, `setWhen`, `setProgress(max, progress, indeterminate)`, `setContentIntent` and `setDefaults`. I will switch to those instead of wrapping the field access somewhere else, because the setters do the same job without depending on how the builder stores its state. `setProgress(0, 0, false)` keeps the behaviour that the existing comment describes: a zero max with indeterminate off removes the bar from the finished notification. I will leave out FLAG_SHOW_LIGHTS. According to the comment after `build()`, the completion notification's flags are then overwritten entirely, so OR-ing show-lights in beforehand probably never had an effect. Still, I want to confirm that this reassignment really replaces the whole flags value. `setDefaults(DEFAULT_ALL)` covers the defaults part.

`ProgressCallback.isInstalled` and `isFileValid` take `File?` today. I will make them non-null. Every implementer of the interface has to change its override signatures to match. Every call site needs a look to make sure it never passes a possibly-null file, and anywhere that does will need a null check before the call. Other files are being updated alongside this one, and they probably include some of those implementers.

A test should pin down four things. The start notification has the expected small icon and is both ongoing and auto-cancel. A progress post carries a max of 100, the current percentage and indeterminate false. The completion notification has the content intent set, no progress bar (max and progress both 0) and DEFAULT_ALL defaults. After the later flags reassignment it can be swiped away and is dismissed on tap. The ONLY_ALERT_ONCE handling for repeated progress posts should behave as before.